The date-range helpers in TallaVoDataManager call Calendar.add and Calendar.get with bare integers (5, 2, 7) and compare the weekday to a bare 1. Readers have to rely on comments to learn that these mean day, month, day of week and Sunday. This makes the per-day, per-month and weekly bucketing hard to review and easy to break. The code should say what it means directly, so the comments no longer have to translate the numbers. Behaviour must stay exactly the same.

Three loops here walk a Calendar from startTime up to endTime. The daily loop fills a TreeMap with zero counts keyed by yyyy-MM-dd and steps with add(5, 1). The monthly loop keys by yyyy-MM and steps with add(2, 1). The weekly loop collects a formatted timestamp whenever get(7) == 1 and steps with add(5, 1). The comments exist mainly to say that 5 is Calendar.DATE and 2 is Calendar.MONTH, and that the weekday test checks DAY_OF_WEEK against SUNDAY. The code itself does not say any of this, and a wrong digit would look just as plausible.

I'll swap each literal for the named java.util.Calendar constant: Calendar.DATE, Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.SUNDAY. Their values are 5, 2, 7 and 1, so the generated code and the results do not change. Calendar.DAY_OF_MONTH has the same value as DATE, but I'm using DATE because the existing comment names it. Extracting helper methods would be more churn than this needs. I'll also trim the comments so they stop explaining the numbers, while keeping the notes about TreeMap ordering and month clamping. Calendar is probably already imported, since the Calendar instances are built somewhere in this file, but I should check the imports before finishing.

Nothing about the loop bounds or edge cases changes. The comparisons stay strictly less than endTime, and the month clamping behaves the same. A regression test for each method would still help: a range that crosses a month end, one that crosses a year boundary, and a weekly range whose start is a Sunday. Each test should check that the keys and week boundaries are the same as before.